The shopping test suite leaves two user actions unchecked. On the goods detail page, 立即购买 (buy now) should add the goods to the cart on the server on its way to the cart and the order form. On the shop page, tapping 领取 on a coupon should ask the server for that coupon. The tests should confirm both server calls are made, so regressions in buying or coupon claiming get caught.

In the goods detail flow the test already taps 收藏 and checks that "cg0030" shows up in the server call log. Then it calls host.back() and casts host.current to MainActivity to look at 最近浏览. I want to tap btn_buy after 收藏. The buy path writes to the cart with "cg0013", and an earlier step probably already made that call once, so I wait for the count of "cg0013" entries to reach exactly 2 and then assert it. Counting occurrences is better than a contains check, because contains would pass on the earlier call alone. Buying also moves through other screens, so after it host.current may or may not be MainActivity. A single unconditional back() could then land on the wrong activity, which is why I call back() only when we are not already on MainActivity. That guard assumes the buy flow finishes back on main or one step away from it, and that may still need checking.

In the shop test, after the coupon texts like 满1000减50 and the all-goods list checks, and before the 筛选 filter, I tap 领取 inside coupon_container. I wrap the tap in answered() and then assert that "cg0050" is in the call log.